After the order screen is recreated (for example on rotation or process restore), the pickup and dropoff pages lose their state or get out of sync with what is displayed. The screen should reuse the pages the system restores so that entered data and the links between the pages survive recreation.

Right now setupPages always builds fresh instances with PickupFragment.create() and DropoffFragment.create(), even when savedInstanceState is non-null. On recreation the FragmentManager has already restored its own PickupFragment and DropoffFragment, so our pages list ends up holding new, never-attached objects. The counterpart wiring then links those orphans, while the fragments actually on screen keep stale or null counterpart references. This probably explains the lost state.

I'll scan getSupportFragmentManager().getFragments() when there is saved state, pick out the PickupFragment and DropoffFragment by type, and fall back to create() only if one is missing. Matching by type is enough because there is one of each. The counterpart assignments already run after the list is filled, so restored instances get re-linked both ways. Whatever adds these pages to the pager or transaction later still needs a look, so restored fragments aren't added twice. A test should recreate the activity and check that pages holds the same instances the FragmentManager holds, and that each page's counterpart is the other one.